On the CAPM screen, a field holding only "+" gets past the empty-field check. Calculate then tries to parse it as a number and fails instead of flagging the field. A lone "+" should be reported as "Empty Field", just as a lone "-" or "." already is.

In checkFields, each of editTextBeta, editTextRiskFree and editTextRiskMarketReturn is tested against "-?\\.?". That pattern counts "", "-", "." and "-." as empty, focuses the field and sets "Empty Field". Anything else goes to Double.parseDouble. A lone "+" is not matched, so it reaches parseDouble, which probably throws. The fix is to widen the optional sign to "[-+]?\\.?" in all three checks, so "+" and "+." are caught as well. I keep the same regex shape the other calculators use rather than adding a shared helper, because the same pattern needs changing in several activities and a matching one-token edit keeps them consistent. Valid inputs like "+5" or "+.5" still fail the pattern and parse normally.

The sibling screens need the same edit, and any remaining "-?\\.?" checks elsewhere still need a look. The test should loop over "-" and "+" in Beta. For each, it should assert the "Empty Field" error, and after the loop that Risk Free stays unflagged.